On the tag management screen, tapping a tag should open its rename field and keep it open until the user finishes. Right now nothing ensures that: when the window is laid out again, for example when the soft keyboard appears or the list rebinds, the field may collapse and the typed name may be lost. The wanted behaviour is that the field survives layout passes, that hiding the keyboard saves the rename, that a renamed tag stays attached to its notes, and that clearing the name deletes the tag and its links. The screen test should cover all four.

The tag part of the screen test taps a row, settles, takes the row again, and either types a new name and presses the OK button, or clears the name and confirms the delete dialog. It never lays the window out between the tap and the edit. A rename field that closes as soon as the window is measured again would still pass, even though on a device the keyboard opening forces exactly that relayout. The test also never checks that a renamed tag keeps its notes, or that deleting a tag removes its rows from the link table.

The likely cause is in how the activity places content under the toolbar. `refreshViews` in `BaseActivity` sets a `RelativeLayout.BELOW` rule against the toolbar. I suspect that makes the RelativeLayout measure the content frame at more than one height in a single pass. The RecyclerView would then see a size change, lay out again and possibly rebind, which can drop the row that is being edited. A top margin equal to the theme's `actionBarSize` gives the same visual offset, and the content is measured at one height. In the floating-toolbar case the margin is simply zero. One alternative is to make the adapter remember which row is being edited across rebinds. That does not stop the extra measurements, which cost work on every layout. I still need to check the adapter to see whether rebinding keeps editing state, and whether the screen commits a pending rename when the keyboard hides.

In the test I want one helper that imitates a real layout pass. It requests layout on the tag RecyclerView, measures the decor view with exact specs at the display width and a chosen height, lays it out, and settles the looper. A second helper taps a row, runs that pass at full height, takes the row again, and asserts that the edit field is shown. Every rename and the cleared-name delete go through it, so a field that collapses fails straight away instead of failing later at a confusing point.

I will simulate the keyboard by laying out at half the display height and then back at full height. For this path there is no OK click: the test types "trip" into the travel row and expects the tag to be renamed once the height comes back. That tests the commit-on-hide behaviour directly.

To cover note links, I keep the id returned for "home" and save a second note tagged with it. I rename "work" to "office" through the OK button and assert that the first note is still linked to the same tag id. Renaming should update the name, not replace the tag. The cleared-name delete now targets "home", and afterwards I assert that the second note's link to it is gone.

The final bulk delete through action mode must use the new names, long-pressing "office" and selecting "trip", and then still expect an empty Tag table. The earlier counts, three tags and one "work" tag before the edits, stay as they are. The only new import is `MeasureSpec` for the helper; the other additions are the extra tag id and note. Nothing else in the test class should need to change.